The statement list row still refers to the old xAPI model names: Score, Verb, and a Statement that comes from app.support rather than the xapi.model package. The model now uses the Xapi-prefixed classes, so the row has to take and read those same types. Otherwise it falls out of step with the rest of the app and no longer compiles against it.

StatementRow takes a Statement imported from app.support, pulls its verb into a Verb local, and when the result is present reads the score into a Score local so it can get scaled. Other parts of the code now use XapiStatement from xapi.model, including the bridge utilities and the pipeline. So this composable's signature does not line up with the statements callers hand it. It also mixes an app.support type in with the xapi.model imports. I could add a shim type or an overload that accepts both, but that would keep two statement shapes alive. Changing the parameter and local types to the Xapi classes is a cleaner fix.

The body stays as it is. It still reads statement.verb, verb.id for the fallback display text, statement.result, and score.scaled. The null checks on result and score also stay. Two things still need a look: whether XapiScore actually exposes scaled, and whether XapiVerb exposes id, with the same meaning as before. Any callers that pass the old app.support Statement will need updating too. A test should render a row from an XapiStatement, check the score it shows both with and without a result or score, and confirm the verb-id fallback text.